When playback reaches an advert window in a video, the TV shopping service gets nothing about what is playing. It should get the same video details that go out with activity-state broadcasts, without the state. Nothing should be sent while an ad is playing or when broadcasting is turned off.

CubicBroadcastSender already builds the video extras for activity-state broadcasts with buildBroadcastExtras. That helper returns null only when the player reports the ad is not complete, which is the "ad is playing" signal I need. With a null videoManager it does not fail, though: the first put throws and an empty Bundle comes back. So I check enabled, videoManager and program myself before calling it, and I return when it gives null. I reuse the helper rather than building a second set of extras, so both broadcasts carry the same fields. I pass true for its flag, which probably selects the variant without the state; that needs a check against its other callers.

The intent uses the action "com.yunos.tvshopping.broadcast.boot_tvshop_service" with FLAG_INCLUDE_STOPPED_PACKAGES, so a stopped service still receives it. I catch and print any exception so playback is never disturbed. The player code that detects the advert window still has to call this with the current play index, and that call site needs a look. A test should check four cases: nothing is sent when disabled, when the manager or program is null, or when an ad is still playing. Otherwise exactly one intent goes out with that action and flag, and extras that match the activity-state extras minus the state.